The playback screen misbehaves in several ways. If it opens without its extras, it shows the error toast but then carries on into setup with nothing loaded. Every return to the screen restarts from the original time stamp and throws away pauses and scrubs. After the screen is recreated, local video stays blank. A cast session that connected or ended on another screen is not noticed. Pausing or timing a stream that is still buffering can crash. A cast never starts when the channel-icon lookup returns an unusable reply. Playback should pick up where it was and stay stable.

At the moment, onResume reads the extras inside a try block when mFirstTimeCalled is set. On failure the catch shows a toast and calls finish(), but execution then continues into the setup that follows, with sChanCode, sTimeStamp and the others still unset. The catch needs to call super.onResume() itself and return. Without that call the framework complains, and without the return the code after it runs on missing values. I also see nothing that clears mFirstTimeCalled. So every resume takes the first-time branch again and rebuilds from the intent's original time stamp, which discards the pause and scrub state that the code already saves to PrefStore. Clearing the flag at the end of first-time setup sends later resumes to the branch that reads rcCastStore, and that is what the existing comment about persisted extras expects.

That other branch has a gap of its own. When the screen is recreated, the restored values arrive but the video view is empty. I use mVideoView == null as the sign of a fresh view. If playback is local (!mPlayBackCast) and not paused (!mNowPaused), I set calPauseBegan to now and call resumeIfPaused(). This reuses the reload-from-new-time-stamp logic that already serves an ordinary pause, so I don't need a second way of computing the offset. I rely on mFirstTimeCalled and the stream fields surviving recreation, which probably means they are static. I still need to check that. If they do not survive, this branch never runs after a recreation.

Casting has two fixes. In onResume, mCastSession is stale, because the session listener is removed in onPause and events that happen on other screens are missed. I reload it from getSessionManager().getCurrentCastSession() before deciding between REMOTE and local. The other cast screens, including the channel list, favourites, EPG grid and search, need the same line. In the icon downloader's onPostExecute, a reply with no "~" returns early. I expect the success path to start the cast further down the method, but that needs confirming. Either way, the early return means a cast never loads. Calling playToCastDevice() there when mPlayBackCast is set keeps the fallback icon and still plays the stream.

For the crash cases, I guard the local pause branch against a null mVideoView, since onPause can run before any view exists. I also guard the elapsed-time calculation. calStreamBegan is null until the first stream starts, so dereferencing it while the stream is still buffering throws. Using millsPause as the stream start gives an elapsed time of zero, which is accurate because nothing has been watched yet. I prefer this to skipping the calculation, because callers still receive a number they can use.

Tests should cover these points. A missing-extras launch should finish without reaching setup. A second resume should not reset the position to the intent's time stamp. A rotation during local playback should resume near the point reached rather than from the start. A pause or time query before the first stream has begun should not throw. An icon reply without "~" should still start playback on the cast device. And starting a cast session on another screen should make this screen come back in remote mode.